A dealership whose data leaves out its offer colours, or sends one as an empty string, is not handled gracefully today. Only the flurry key should be mandatory. An unreadable colour already falls back to white, and a missing or blank colour should fall back to white in the same way. That way a partially filled dealership record still loads and shows its offer screens.

The dealership transformer already copes with a colour string it cannot parse. The existing test feeds it 'not a colour' for the background, expects Color.WHITE, and still parses '#F2A900' for the banner. The documentation on REQUIRED says the colours and the flurry key are read unguarded, though. So an absent colour field probably reaches the colour parsing as null and fails rather than falling back. An empty string is the other case I need to cover, because it is neither a valid colour nor null. I still need to look at exactly where the transformer reads offer_background_color and offer_banner_color.

I'd rather send null and blank values through the same white fallback that unreadable values already get. The alternatives are to make the colours required or to reject the dealership upstream. Those would turn cosmetic gaps into load failures, which is worse for a dealer with incomplete data. Once that is done, REQUIRED's comment should say that only the flurry key is read unguarded. The test gets a second dealership with an empty background string and no banner key at all, and asserts that both colours come out white. The existing assertions stay in place, so a valid colour still parses and an unreadable one still becomes white.